Toasts across the AI-create module come from two separate local helpers, com.tencent.icreate.widget.ToastUtils and com.tencent.picture.lib.utils.ToastUtils. Each takes a context. Toast messages should go through the app's shared toast utility instead, so they behave consistently everywhere, starting with the segment-cut error in the KDA detect activity.

In AicKdaDetectActivity, the no-parts branch of the B variant calls ToastUtils.show(this, "片段裁切错误") from com.tencent.icreate.widget and stays in its current state. The same pattern runs through DetectHelper, PublishHelper, DownloadVideoActivity, TemplateRecommendActivity, AicPickerActivity, CoverGenerator and QTLAiCreate. Some of these use the icreate widget helper and some use the picture.lib one, which has a different method name, showToast. I am moving all of them to com.tencent.wgx.utils.toast.ToastUtil.show(message).

That API takes no context, so I drop the activity argument. Probably it uses an application context internally. I still need to confirm that it posts on the main thread, because PublishHelper calls it from inside runInBackgroundForIO. I also need to check how it handles a null or empty message like header.msg, and whether the old helpers still have callers. Each branch should keep its existing behaviour: returns, finish() calls and the AicPickerActivity showError logic for scene 7 all stay the same. A test should check that the cut-error branch shows the text and leaves uiStatus unchanged.